In the spray curve list, the rows have three edit fields: temperature offset, start time and stop time. When rows are scrolled and their views get reused, an edit in one row can overwrite values in other rows. Filling a reused row can also write its freshly bound text into entries it does not belong to. Each field should only ever update the list entry of the row it is currently showing, so the saved curve data stays correct.

In onBindViewHolder, the adapter sets the text of temOffset, startTime and stopTime, then adds a new TextWatcherTool to each field. Each watcher writes into list.get(position). The comment says the text is filled before the watchers are added so the initial values aren't written back. That holds for the watchers from the current bind, but RecyclerView reuses holders. Every rebind stacks one more watcher on the same EditTextBase, and the older watchers still capture the position they were bound with. So the setText of a later bind fires those stale watchers and copies this row's values into earlier rows. Each later keystroke then goes to every position the holder has ever shown.

My fix is to keep one watcher per field on the ViewHolder. At the start of each bind I remove the stored watcher before calling setText, then store the newly created one as I add it. That way only one live watcher exists per field, and the "fill before attaching" comment becomes true again. I could instead create the watchers once in the ViewHolder constructor and read getAdapterPosition(), but that changes more code. Removing a null watcher on first bind should be harmless in Android's TextView. A test should bind one holder to position A and then to position B, and check that A's entry is unchanged and that typing after the rebind updates only B.